The Stripe payment tasks in ChoosePaymentActivity hold their AOGRequestStripeCreateClientSecretKey request object in a field named aogRequestStripeCreateCustomer. That name is misleading. These tasks build a client-secret or payment-intent request, not a create-customer request, so anyone reading or debugging the payment flow can mistake which endpoint is being called or which request type is in play. The field names should match what the objects actually are. Request-building and API-call behaviour must stay exactly the same. Similar mismatched names in the sibling payment activities should be cleaned up in the same way.

Right now there are two nested async tasks in ChoosePaymentActivity: AogStripeCreateClientSecretKeyDirectChargeAsync and AogStripeCreateClientSecretKeyAsync. Both keep their request in a field of type AOGRequestStripeCreateClientSecretKey called aogRequestStripeCreateCustomer. Each constructor fills in the store id, device type, rsa client id, member number, version, currency "usd" and an amount in cents. The direct-charge task also sets the Stripe customer id and an order description. The other task sets the order description, the payment method id and confirm "false". Then doInBackground hands the field to AogStripeCreateClientSecretKey or to AogStripeAuthorizeCreateClientSecretKey.

The field name comes from the create-customer request, but the type and the endpoints are about client secret keys. It reads as if the task creates a Stripe customer, which it does not. I want the name to follow the type, so I'm renaming it to aogRequestStripeCreateClientSecretKey in both tasks. Another option would be a short generic name like request, but the rest of the codebase names request fields after their class, so I'm keeping that habit.

This is a pure rename. Every reference is inside the task that declares it, in the constructor and in doInBackground, so the edit stays local to each inner class. No setter calls change and no values change. That covers the duplicated setVersion call, the Math.round of amount times 100 (for example, 19.99 becomes "1999"), and the order description string. I'm deliberately leaving the Double.parseDouble call in the constructor alone. The comment notes it can throw on a null or non-numeric authorized amount, but fixing that would change behaviour, and this work should stay cosmetic. I also need to make sure the new name doesn't shadow anything in the outer activity. The fields are package-private on inner classes, so probably nothing outside reads them, but I'll search the project for the old name to confirm.

The same mismatch exists elsewhere. StripeActivity has its own AogStripeCreateClientSecretKeyAsync with an aogRequestStripeCreateCustomer field, and it gets the identical rename. Several SaveTransactionAsync classes, in MealKitChoosePaymentActivity, StripeActivity and ChooseMealkitBillingAddressActivity, hold a RequestMealKitSaveTransaction in a field called requestAogSaveTransaction. That suggests the AOG save request, so I'll rename it to requestMealKitSaveTransaction for the same reason. Other files probably carry similar leftovers, and a project-wide search for both old names should catch them.

There are edge cases even in a rename. A missed reference would fail compilation, which is easy to spot. Reflection or serialization that depends on the field name would fail silently, though. Gson serializes the request object itself, not the task's field, so the field name shouldn't matter there, but I'll check that nothing serializes the task classes. ProGuard rules keyed to these field names would also need a look.

No new logic needs testing. The useful guarantee is that the request bodies sent to AogStripeCreateClientSecretKey and AogStripeAuthorizeCreateClientSecretKey don't change. A test that builds each task with a known authorized amount, customer id and payment method id, then checks the request's amount string, currency, confirm flag and description, would pin that down before and after. A clean build plus a manual Stripe sandbox checkout covering both the direct-charge path and the authorize path would round it out.